When the backend is unreachable, a freshly opened composition screen should still show the first page of the publish list from what was loaded earlier, instead of showing nothing. The test should prove that a cached first page survives a server outage and that normal refresh works again once the server is back.

The composition test currently loads the publish list, scrolls until the next page brings it to 12 rows, then pulls down to refresh and expects the first page of 10 rows with "第一次登山" at the top. Nothing checks what a user sees when the backend is down. I want the first page served from a local cache so the list is not empty offline.

To cover this, after the second page loads I stop BackendServer, build a new MyCompositionActivity, and wait until the list under R.id.main_publish_fragment has 10 rows. That pins it to the cached first page, not the 12 rows of the earlier session, so paged results should probably not be merged into the cache. I tear the offline activity down and call BackendServer.ensureStarted() before the pull-down, so the existing refresh assertions still run against a live server. The caching code itself still needs a look to confirm it stores only page one.